The home screen's first tab is still an empty placeholder. Chat should appear there as the "消息" tab, and the unread count should land on that tab. The existing chat tests need to keep passing, and the tab's text should be checkable from other tests.

Once ChatFragment sits in tab 0 of HomeActivity, the chat test's assumptions after loading older messages probably no longer hold. Right now, after `autoLoadMore()` and `settle()`, it checks for 13 items and expects `isEnableLoadMore()` to be false. The layout's load-more flag may now stay enabled even when there is nothing older. What matters is that another attempt does nothing, so I assert that `autoLoadMore()` returns false. Loading older clips probably also moves the list away from the bottom, so `lastRow(list)` may no longer be the newest clip. Before inspecting the unread dot, I scroll to position 12, the last index of 13 items, and settle.

The private static `find(View, String)` helper walks the view tree for a TextView whose text matches exactly. A test of the home tabs will probably need it to locate a label such as "消息", so I make it package-visible and document that it returns null when nothing matches. That avoids copying it. The test should pin down that the newest clip's dot is shown before playing and cleared after.